Two things break when screens or dialogs get reused.

First, when the system rebuilds the dashboard, for example after a switch to the dark theme, the rebuilt dashboard has to show its own practice counts on the practice tab. Tapping the four-choice practice entry there must still open the practice screen.

Second, one `CustomDialog` instance is often shown several times with a different number of buttons. It can carry buttons over from an earlier showing: a button hidden before stays hidden, or a third button stays on screen. Each showing should offer exactly the buttons it was asked for, each with its own action. Both cases need tests.

The dialog fault comes from how the three `show*` methods handle visibility on the one inflated view. `showAlert` hides `btn2` and does not touch `btn3`. `showAlertWithTwoButtons` sets the text and listeners of `btn1` and `btn2` but does not touch visibility at all. `showAlertWithThreeButtons` makes only `btn3` visible. So a one-button showing followed by a two-button one leaves `btn2` gone. A three-button showing followed by a two-button or one-button one leaves `btn3` on screen, still wired to the old listener. Each method relies on the state the view happened to start in, which only holds for the first showing.

The fix I prefer is that every variant sets the visibility of all the buttons it owns. The one-button form hides both `btn2` and `btn3`. The two-button form shows `btn2` and hides `btn3`. The three-button form shows both. I also update the Javadoc comments so they say this. Building a fresh dialog per call would work too, but callers hold and reuse one instance, so that would mean changing every caller.

The dialog test should walk a sequence that hits each stale case: one button, then two, press the second button, then three, then two, then one. After each relevant showing, `latestDialogText` should list exactly that showing's title, message and button labels. The recorded presses should come to just "no". That shows the pressed button ran the listener of its latest showing, and no earlier "ok" handler fired.

For the dashboard, the test has to check what the user sees on a rebuilt activity, not the first one. I'll drive it with a Robolectric `ActivityController`, started from the same intent the launcher flow produces. First I read the four-choice count text (`dash_frag3_chargozine_qn`). Then I apply a configuration change to night `uiMode`, make the activity visible and idle the main looper. On the activity the controller now returns, I assert the same count text and that clicking `dash_frag3_chargozine_ll` starts `ChaharGozineiActivity`. The controller must be paused, stopped and destroyed in a `finally` block so a failure does not leak the activity into other tests. Why the rebuilt dashboard would lose its counts or wiring still needs a look at the activity and its tab fragments. Probably the tab content is bound once against the first activity's views, or restored fragments are never re-bound.

Alongside this, some related edges need fixing. The practice strip adapter (`ScrollAdapter`) reads `item[2]` as the question id whenever the split item has more than one part. An "index/scope" item without an id therefore has no third part to read. The guard should require more than two parts, so such an item is drawn unmarked. A test in the four-choice suite should set such an item and check it shows the plain icon (`list_btn1`). The justified FAQ answer also deserves a test: it should keep its paragraphs and spacing when re-justified at another text size. A bold text that the Persian clean-up shortens should keep its style up to the new end.